The pager's subtitle reads a `title` field from the current media group, but playlists are now modelled with a `name` field. The header must show the playlist's name again so users can see which playlist they are browsing.

In PagerContent, the subtitle re-reads `group.getValue()` as a MediaGroup and passes `String.valueOf(currentGroup.title)` to the text composable. The new MediaGroup model has `id`, `name`, `key`, `artwork` and `items`, with no `title`. So the read has to switch to `name`. Using the item-level `title` is wrong here, because on MediaItem `title` belongs to the item. The RingtoneCardContent code moves the opposite way, from `name` to `title` and from `imageUrl` to `imageUri`, so I should not mix the two classes up.

The null case stays the same. A missing group still gives the literal string "null" through `String.valueOf`. I am not changing that here. Other readers of MediaGroup.title or MediaItem.name across the project probably need the same rename, and I still need to check them. A test should put a group with a known name into the state and check that the subtitle shows that name.